Several local names across the app are misspelled or meaningless: loaclVersion, alblumName, urs, eghet, str, i2, pictures2. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In VersionCheckHandler, the local version parts are held in an array named loaclVersion. It is split on dots from MyApplication's version name and then compared part by part, as numbers, against serverVersion. The name is a misspelling and reads badly next to serverVersion. I rename it localVersion everywhere it appears, in the declaration, in the Math.max loop bound and in the index guard with Integer.parseInt. Nothing else in the comparison changes.

The int local inside the loop keeps its name. It does not clash with the array, because localVersion is a separate identifier. This is a purely local rename, so no callers are affected. The same kind of cleanup goes through the other classes, and the ToggleListener parameter names there are aligned with their implementers. The existing version-comparison tests, or a quick check that "1.10" still beats "1.9.1", should pass unchanged.